The view-binding class for the second information include layout in the mine module does not compile. It refers to its layout and view ids through `R$layout` and `R$id`, imported as if they were ordinary top-level classes. Source code cannot resolve those names against the resource class the build generates. The same problem appears in other binding classes in the mine and common modules. I want these classes to build against the module's normal resource class, with inflate and bind behaving exactly as they do now. Until then the module cannot build, and nothing that uses these bindings can be exercised.

This binding class has two static methods. `inflate` inflates `include_information_layout021` with attach set to false, then adds the root to the parent only if `attachToParent` is true. `bind` looks up `mainLayout02` as a `LinearLayout` and then eleven `LeftRightLayout` views through `k_2.n`: `tvEngInfoECP`, `tvEngInfoEvidencePhone`, and `tvP03` through `tvP11`. It keeps the current id in `id` so that a failed lookup can report which view is missing. The logic is fine. What is wrong is how it names the resources.

Every reference goes through `R$layout` and `R$id`, imported from `com.ralsadex.uss.mine`. A `$` name like that is how a nested class appears once compiled. In source, the generated resource class is probably `R`, with nested `id` and `layout` classes. So `import com.ralsadex.uss.mine.R$id` names a type that source compilation will not find, and every use of it fails with it.

The fix is to import `com.ralsadex.uss.mine.R` and write `R.layout.include_information_layout021` and `R.id.<name>` throughout. I could instead import the nested classes directly as `R.id` and `R.layout` and keep the short forms. However, `id` is already a local variable in `bind`, so a bare `id.tvP03` next to `int id` would read badly and could be confused with it. Using the qualified `R.` form avoids that. It also matches how the sibling bindings are being treated, including `IncludeInformationLayout02Binding` and the bindings in the common module.

Behaviour should not change at all. The constants resolve to the same generated values, the lookup order stays the same, and the casts and the `attachToParent` handling stay as they are. `mainLayout02` is also the first lookup in `IncludeInformationLayout02Binding`. Both classes now take it from the same `R.id`, and each resolves it against its own root, so the two layouts do not interfere with each other. The existing comments about the `ClassCastException` on a wrong view type and the null parent when attaching still hold as written. I will put the new import at the top, next to the package line. That is a little unusual against the android imports, but it is consistent with the other bindings.

This is not a one-file fix. Every binding in these modules that imports `R$id` or `R$layout` needs the same change. That covers the mine module, which includes `FragmentRepairDetailBinding` and `FragmentPartApplyHuaweiBinding`, and the common module, which includes `ItemPhoneBinding`, `ItemSinglePopBinding` and `ItemReplacementPopViewBinding`. Each must import its own module's `R`, and common's bindings must not pick up mine's. A few classes use only `R$layout`, so they need just the layout change. I should search the whole project for the `R$` pattern so that no class is left that still fails to compile.

The first check is that the module compiles. After that, a test should inflate `include_information_layout021` and call `bind`, then assert that the binding is returned with every field non-null. A second test should remove one of the ids, for example `tvP07`, from a test view and confirm that the failure names that id and not an earlier one. That pins down both the resolved constants and the unchanged lookup order. A similar test for `IncludeInformationLayout02Binding` would confirm that the shared `mainLayout02` id resolves correctly in both classes.